In the group chat message list, join-request cards sometimes show the wrong state. A user taps join on one card, then scrolls. When the action finishes, the "joined" styling appears on whatever card the recycled view now shows. Only the card for the original message should change. The database update should still always happen.

In bindView, the view holder is taken from the recycled view's tag. The click handlers close over that holder and the original message. When the async join path finishes, the handler writes the EnterGroupInfo row keyed by the message's sent time through enterGroupInfoDao. It then goes straight on to restyle viewHolder.llItem and the other fields. If the list scrolled before the callback runs, that holder has been rebound to another message, so the wrong row gets the normal background and joined state.

My fix is to record in the holder which message it currently shows. I store the message's sentTime on every bind, because that is already the key the code uses for EnterGroupInfo. In the callback I keep the database write unconditional. I return before the UI changes if the holder's sentTime no longer matches the captured message. The next bind of the right message should then read the stored state from the DAO, though that read path is worth a quick look. Two messages with the same sent time would defeat the check, which is probably rare. A test should trigger the join, rebind the holder to another message, and then check that the row is persisted but the new item's styling is untouched.